The developer flags screen no longer builds. The view model, fragment and list adapter each use a flag model that lives in a different place and has different property names. The view model builds entries with a `label`, while the list row reads a description and a current value. The whole screen should share one developer-flag model from the app's dev-flags package. The human-readable flag name should be exposed as its description, so that the dialog title, the list rows and the diffing all agree. This matters because developers and QA use the screen to switch feature-flag treatments.

Right now `DeveloperFlagViewModel` imports `FeatureFlagModel` from a bare `devflags` package. The fragment imports a `FeatureFlagModel` from `featureflags`, and the adapter takes its model and diff callback from `featureflags` too. None of these sit under the app's `com.torsavex.android` namespace, and they don't agree with each other. The view model fills a `label` field, but the adapter's row binding reads `description` and `selectedValue`. So the types passed between the view model, the fragment and `FlagListAdapter` can't line up, and the module probably fails to compile at these boundaries.

The fix I want is one model, `DevFlagModel` in `com.torsavex.android.ui.devflags.model`, used by all three classes. The adapter and fragment are being moved to it at the same time. For the view model that means changing the import and swapping the type in the `mutableFlags`/`flags` state flow. It also covers the parameters of `getFlagDisplayText`, `updateDevFlagModel` and `getFlagCurrentValueIndex`, and the return types of `getDeveloperFlags` and each per-flag builder. Each builder keeps its current shape: take the `FeatureFlag` id and a hard-coded human name, fetch the state through `featureFlagManager.fetchFlagState`, and return the model. The only difference is that the name goes into `description` instead of `label`.

I could keep the old name `FeatureFlagModel` and just fix its package. I'd rather not. A `FeatureFlagModel` sitting next to the real `FeatureFlag` enum and `FeatureFlagManager` in `util` is easy to confuse with production flag plumbing. `DevFlagModel` makes it clear this is a UI model for the developer screen only. The field name should be `description` because the adapter already reads `description` for `flagDescriptionView`. Using the same name in `getFlagDisplayText` keeps the dialog title and the row text from the same value. The title is still formatted through `R.string.dev_settings_flag_name_value` with `flag.name` first and the description second.

Behaviour should not change. The order of `getDeveloperFlags` stays as it is, with `getCSUFlag` first and `getISAFeatureEnabled` last, and each entry is still fetched one after another. `updateDevFlagModel` still reads `flagModel.flag.treatments[position]` before launching. An out-of-range position therefore still throws on the caller's thread, and I'm not touching that here. `getFlagCurrentValueIndex` keeps its parameter name `flag` and its -1 result for an unknown treatment. The fragment now calls it with the named argument `flag =`, so renaming that parameter would break the call.

The fragment also changes. It now calls `viewModel.getDevelopmentFlags()` and collects `viewModel.flags` directly rather than through a `getFlags()` accessor. It uses the renamed binding views `turnOffAllFlagsIcon` and `devFlagsRecyclerView`. I need to confirm that the load entry point in the view model, which I'm not editing here, really is named `getDevelopmentFlags` and that `turnOffEveryFlag` exists. I also need to check that `DevFlagModel` declares `flag`, `description` and `currentValue` with types that match what `fetchFlagState` returns and what the adapter assigns to a text view. `DevFlagsDiffUtil` should probably compare items by `flag` and contents by `currentValue`, but that still needs a look.

A unit test should pin down four things. `getFlagDisplayText` should pass the flag's name and the model's description to the string resource. The flow should emit the seven flags in the declared order, each with the expected description and the value from a stubbed `FeatureFlagManager`. `getFlagCurrentValueIndex` should return the treatment's index, or -1 when the stored value is not among the treatments. Finally, once the fragment collects, `updateFlags` on the adapter should receive `DevFlagModel` items unchanged.